The messages tab has no test for the logged-out case. A user who is not signed in should see a login prompt on that tab instead of the message notification list, and its login button should open the login screen. A test should pin this behaviour down.

MessagesTabJobTest already covers a logged-in user: it opens MainActivity, goes to the messages tab and checks that a friend's message ("明天上课带书") shows up. Nothing checks what a signed-out user gets. The tab should show a login page rather than its "消息通知" content, and that page's "登录" button should start LoginActivity for a result. Without a test, a change to the tab could show notification content to a signed-out user, or leave the button dead, and no one would notice.

I'm adding only a test. It starts MainActivity with no user, clicks "消息", asserts the texts lack "消息通知", clicks "登录", and checks that nextForResult with request code 127 returns a LoginActivity. This needs assertFalse and LoginActivity imported. I'm assuming 127 is the request code the tab uses when it launches the login, and that start with null leaves the user logged out. Both still need checking against ImTestCase and the tab code.